The periodic TPS broadcast to admins currently ends at "Current TPS:" and shows no number. Admins need the server's current TPS in that message, coloured green when healthy, yellow when degraded and red when poor, so they can judge server load quickly.

The broadcast in BukkitListener runs at most once every 60 seconds. It sends the Sloth prefix, "Current TPS: " and a green colour code, with nothing after it. There is a private format(double) helper, but it returns null and nothing calls it. The API also has no TPS value the listener could read. I plan to add a measured TPS to the API through a repeating task, capped at 20. format then rounds the value to two places and puts a colour in front: green above 18, yellow above 16, red otherwise. The broadcast appends that result.

The bands use strict comparisons, so exactly 18 is yellow and exactly 16 is red. The fixed green code before the value stays, so a red reading reads as green code, red code, then the number. Rounding by Math.round(tps*100)/100.0 yields "19.0", not "19.00", and the test has to expect that form. Because format is private, the test reaches it by reflection. It checks 19.0, 17.456 (which gives 17.46) and 12.5, one value in each band.